Remove the SMS length and part counter from the compose area under a conversation. Today, while the user types, a small counter appears once the text needs several SMS parts or little room is left in the current one. The counter should go away entirely, so that the compose area is just the text field, attachments, emoji/keyboard toggle, SIM choice and send button. Typing should still save the draft text as it does now, and nothing else about composing should change.

Right now `afterTextChanged`-style handling in `ComposeMessageView` does two things. It pushes the text into `mDraft` via `setMessageText`. Then, if the text is non-empty, it calls `SmsMessage.calculateLength` and shows `mCharCounter` when more than one part is needed or the remaining code units are at or below `SHOW_COUNTER_REMAINING`. The counter text comes from the `convui_sms_counter` string. For empty text it hides the counter and returns early.

I want to keep the draft update and drop everything after it. The early return exists only to skip the counter work, so it can go too. That leaves the draft being set for every change, empty text included, which matches what already happens today because the draft update runs before the return. Once the counter is gone, `mCharCounter`, its `findViewById` lookup in `onFinishInflate`, the threshold constant and the `SmsMessage` import all become dead, so I remove them. I also shorten the class comment so it no longer mentions the counter.

Other things still need a look. The layout probably still holds a view with id `compose_char_counter`, and the `convui_sms_counter` string may no longer be used anywhere. Both should be removed or checked, or the build or lint may complain. This fits with a wider trim elsewhere, such as emptying `DatabaseMessage`. A test should show that typing updates the draft text and that clearing the field stores an empty draft text, which today happens before the early return. It should also show that the compose view inflates cleanly without the counter view.